When the requested payment code belongs to the OneTwoThree channel, it can be matched against payment channels from any channel code, so charges from unrelated channels get picked up. Matching should consider only OneTwoThree payment channels, so the right charges apply.

In this loop, the outer check asks whether paymentCode's channel code is OneTwoThree. The inner check then asks the same thing again about paymentCode, so it is always true once the outer one passes. It never looks at paymentChannel's channel code. So whenever the agent channel is DeepLinkPayment, or the agent code and agent channel code equal those of paymentCode ignoring case, any paymentChannel is added to hasPaymentCharges and the loop breaks, even if it sits on another channel. The duplicated condition looks like a slip. The inner check was probably meant to test the candidate channel.

The fix is to make the inner check test paymentChannel.getChannelCode() against OneTwoThree. I leave the agent-matching logic and the comment as they are. I'm not rewriting this into one combined condition, so the change stays small. One risk is that paymentChannel.getChannelCode() could be null, which the old code never touched, so that still needs a look. A test should give a OneTwoThree paymentCode with a DeepLinkPayment agent channel, plus a list where a non-OneTwoThree channel comes first. That channel must not be selected, and the first matching OneTwoThree channel must be.